The fields in our input dialogs still use the minimal module's delete-button edit text, while the core module has its own edit view with a paste action. The dialogs should use that core view, so they match the rest of the app and users can paste into them.

InputDialogBuilder creates one EditTextWithDelete per value and adds it to a vertical LinearLayout. On confirm, InputConfirmListener walks the layout's children, casts each one to EditTextWithDelete, and reads getText(). If any text is empty it shows a toast, and otherwise it hands the array to the callback. The cast ties the listener to the builder's field type. If I switch only the builder to EditViewWithPasteAction, every confirm throws a ClassCastException, so both files have to change together, along with the comment that states the requirement. I could cast to a shared supertype instead to loosen that tie, but I would first have to check the core view's class hierarchy. Naming the concrete type keeps the rule the comment spells out.

The empty check and the order of values stay as they are. A test should build a dialog with several values, type into each field, confirm, and check that the callback gets the texts in field order. It should also check that one empty field produces the toast and no callback, with no cast failure.